On the private-fund tab, the satisfaction survey bar needs proper behaviour. When the customer closes the bar, it should disappear and stay hidden the next time the app starts, which means the server has to remember the dismissal. When the customer taps the bar, a survey dialog should open. Picking a satisfaction level reveals a list of reasons such as 操作复杂 and 选基工具不完善, and the submit button appears. Submitting records the level and the chosen reason for that user and shows a thank-you state. Finishing closes the dialog and hides the bar. Until this works, feedback is lost and dismissed bars come back.

The private-fund tab test today checks the category strip, the per-product figures, the "--" masking for 李四, the reservation button and the search. Nothing covers the survey bar inside fl_container, identified as ll_scdy with a close icon iv_scdy_close. The tab has to show the bar, hide it when it is dismissed, and run a survey dialog when it is tapped. Behind it, the local test server (HyjjServer) probably needs an endpoint that stores the dismissal and the answer per user. It also needs a flag on the tab's data that tells the client whether to show the bar.

Closing has two halves. The bar goes GONE right away, and the server records the dismissal so that a fresh privateTab for the same phone number renders the bar GONE from the start. Hiding it only on the client would pass the first assertion and fail the second one, which is exactly what I want the test to catch. So the server's answer to the tab load has to be the thing that decides whether the bar is visible.

For answering, tapping ll_scdy opens a Dialog. I reach it through ShadowDialog.getLatestDialog() and its decor view. The tv_submit button stays GONE until a level radio is checked. Checking rb11 then fills a RecyclerView with reasons. A reason is selected by clicking its row, so the test walks up from the text view to the RecyclerView's direct child before calling performClick. After submit, ll_finish becomes visible. The server must then hold a priFeedback map on the user's props with satLevel "0" for rb11 and satMsg "操作复杂". That means the level is sent as a string and the reason as its label, not its index. I still need to check how the store keeps user props and whether findUser returns the same instance that HyjjServer.start() hands back. That is likely, given start() is called again here to get the store. Tapping tv_finish dismisses the dialog and also hides the bar on the tab.

There are a few edge cases. Submit must not be possible with no level chosen. The reason list should depend on the level, but I only pin down the list for rb11. I use a separate user for each scenario, 13800000002 for closing and 13800000003 for answering, so stored state doesn't leak between tests. The Screens.pause() calls before clicks are probably there to get past a click-debounce guard in the widgets, so rapid successive clicks aren't swallowed.

Tests should pin down several things: the bar is visible at first, closing it hides it on this load and on the next, submit appears only after a level is picked, the expected reasons are listed, the stored level and message are exact, the finish state is visible, and after finishing the dialog is gone and the bar is hidden. I also update the class comment so it describes the survey behaviour.